The media stats view model, like a few repository and data-source classes in the same codebase, does not call its own private members directly. It calls them through companion-object helpers such as notifyCounts, processMediaFor and accessState, which take the instance as an argument. It also copies compositeDisposable into a throwaway local before using it. The indirection hides what the RxJava callbacks actually do, and it makes the paging and counting flow harder to follow and review. The class should read plainly while keeping its runtime behaviour exactly as it is today.

Right now loadMedia in MediaStatsViewModel copies compositeDisposable into a local d and adds the subscription through it. Inside the subscribe callbacks it goes through three companion functions: processMediaFor(this, mediaPost), notifyCounts(this) and accessState(this).postValue(...). Each one only forwards to the instance's private processMedia, postCounts or state. The callbacks are Kotlin lambdas, not anonymous objects, so `this` already refers to the view model. The private members can be reached directly from there, and the companion hop adds nothing.

I will delete the companion object and call processMedia, postCounts and state.postValue directly. I will also use compositeDisposable in place of the alias. The control flow must stay the same. Processing each "ok" page before recursing into loadMedia with endCursor when hasNextPage is set matters, because counts accumulate across pages and postCounts runs only after the last page or when edgeOwnerToTimelineMedia is null. A non-"ok" status still posts "failed" with the status text, and a throwable still posts "failed" with its message, with no retry. I will keep the existing comments about the try only catching request-building errors and about not retrying. Adding a delegate or a small helper to manage state would be an alternative, but it would only replace one layer of indirection with another.

The same pattern exists in MediaPostDataSource and LikedRepository2, and I will clean those up the same way. In MediaPostDataSource the private offset field actually counts consecutive failed attempts, so I am renaming it to failedAttempts to match its doc comment. Before removing the companion helpers I need to search the project for any outside callers of them. A test should pin down that a multi-page response posts counts once, after the final page, and that both failure paths post "failed" with the expected message.